When the gift-app screen saves its state, it stores a cached image's path even if the bitmap was never actually written. The screen also repeats its own PNG-writing code. Only paths to images that were really written should be saved, so restoring never points at a missing or broken file.

Right now the save-state code opens a FileOutputStream on getCacheDir()/IMAGE<id>.png, compresses the bitmap as PNG and puts the path into outState. It ignores the result of compress, so a failed encode still records the path. Only an IOException skips the putString. The stream is also left open if compress or anything before close throws. ImageTools.savePhotoToSDCard already writes dirPath/fileName.png with try-with-resources. Reusing it removes the duplicate code and the leak. It cannot tell the caller whether it worked, though, because it returns void and only prints failures.

So I am making savePhotoToSDCard return a boolean: the result of compress, or false on IOException. The activity then saves the path only when that is true. The path it builds has to match the helper's naming exactly: dir + "/IMAGE" + id + ".png". Any other callers that ignore the return value still compile, but they probably deserve a look. A test should check that a successful save leaves an IMAGE<id> entry pointing at an existing file. It should also check that a failed compress or write leaves no entry.